The close button on the movie-details dialog uses its own close-dialog click listener, while other screens use several near-duplicate ones. The close button should behave the same way on every dialog, so this screen should use the shared listener that the others are moving to.

Right now the bt_close button in DetailsClickListener gets a CloseDialogClickListener from the listeners package, built with the dialog and the id 16. That overrides the DismissDialogClickListener set earlier on the same view, as the comment notes. Other places use DialogCloseClickListener, CopyLinkListener or ItemClickHandler for the same job. Those are being replaced by CloseDialogListener from app.ads, so this file should match. I keep the constructor shape and pass the same id, 16. That way only the class changes. I drop the old import. I still need to check that CloseDialogListener resolves here, whether through an import or the package.

I don't merge the two listener assignments on bt_close. Only the last one set counts, and the comment already explains that. The old CloseDialogClickListener may still have callers elsewhere, so I check before deleting the class. I also need to confirm that CloseDialogListener handles id 16. It probably switches on that id, and if 16 has no branch, tapping close would do nothing. A test should open the details dialog, tap bt_close, and check that the dialog is dismissed.